Several screens keep the value of SharedUtil.getAccessToken() in a field named userId and pass it to presenter calls under that name. The fragment that lists score-to-coin conversion orders is one of them. The value is an access token, not a user id, so anyone reading or extending these screens is misled about what the server receives. The field should be named for what it holds, and behaviour should stay exactly the same.

In ScoreConvertCoinFragment, onCreateView stores SharedUtil.getAccessToken() in a public field called userId. onResume, onRefresh and onLoadMore then pass that field to presenter.loadScoreConvertOrders together with the page number. The same pattern appears in the bind-phone, authentication-center, gold/score conversion, nickname, settings and task-center screens. There, the token is also what loadLoginUser, logout, unsubscribe and the conversion requests receive. The name is the only problem. It invites someone to swap in a real user id, or to compare it against one, and it hides that these requests carry the token. I'm renaming the field to access_token everywhere it is populated this way. Snake case clashes with Java style, but it probably matches the token parameter's name on the request side. Using the same spelling in every screen keeps a project-wide search simple. I'm not changing the presenter signatures or the call order.

Because the field is public, I still need to check for outside readers such as adapters, tests or subclasses. The compiler will flag any I miss, and the files not covered here need the same rename. Comments that mention userId, like the one in AuthenticationCenterNormalActivity's onResume, should change as well. This is behaviour-neutral, so a test should only confirm that loadScoreConvertOrders still receives the stored token and the right page on resume, refresh and load-more.